The 3.0 event group class repeats every common field of the 2.0 group, and the event-saving code copies those fields one by one into the 3.0 group. Whenever a common field is added to 2.0, someone has to remember to update both places. 3.0 should carry the same data as 2.0 automatically, with an independent copy stored for each cache.

Right now, after `data` goes into `EventCacheV2`, the saving method builds an `EventV3Data` by hand. It copies ten common fields (`app_id` through `package_name`), then builds a separate events bean with `event`, `time`, and a fresh `HashMap` of `properties`, using an empty map when they are null. Since `EventV3Data` is becoming a plain subclass of `EventData`, this copy only repeats the field list and can drift out of step with it. Passing `data` itself to `EventCacheV3` is not possible, because it is not an `EventV3Data`. Even if it were, both caches would then share one events list and one properties map.

I will serialise `data` with `FastJsonUtils` and read it back as `EventV3Data`. That gives a deep copy of every field, including any added to `EventData` later, and the `HashMap` import becomes unnecessary. There are points to check. Property values that pass through JSON may come back as fastjson's own number or map types rather than the originals. Null `properties` no longer become an empty map unless `EventData`'s bean class sets a default. The copy also takes every event in `data.events`, which is probably just `bean` but needs a look. A test should confirm that the stored 3.0 group matches the 2.0 group field for field, and that changing one group's events or properties leaves the other unchanged.